In the task detail list adapter, `onBindViewHolder` stores each row's item in a local called `taskOverViewDto`. The item is actually a `TMGetPersonnelListDto.ContentDto`, a personnel-list content entry, not a task overview. Anyone reading the binding code or the click handlers is misled about what data they are handling. The local should have a name that matches its type so the code reads correctly. The electron list adapter and the self-rectification list adapter have the same copied name and should get the same treatment. Nothing on screen or in behaviour should change.

Right now `onBindViewHolder` reads `mdto.get(position)` into a final local, `taskOverViewDto`, whose declared type is `TMGetPersonnelListDto.ContentDto`. Everything in the method goes through that local. It supplies the personnel name, the start–end time text built with `DataUtils.getStrFromStr`, the store name, address, phone and task name. It supplies the process result on page 2 and the empty-result check that hides `tv_pass_state`. It is read inside the click listener, where it gives the start time for `DataUtils.getDelta_Time` and the store id and patrol subtask id passed to `PatrolInspectInterfaceImpl`. The picture list that drives `TaskDetailListImageAdapter` comes from it too.

The only problem is the name. It says "task overview dto", but the object is a content entry from the personnel list. The name was probably carried over from another adapter with a similar layout. That is believable, because the electron list and the self-rectification list use the exact same name for entirely different types, `ElectronDataInfo` and `SelfRectificationListDto.SelfReform`. A reader can't tell from the name what kind of object the listener is capturing, so that's what I'm fixing.

I'll rename it `contentDto`, which follows the nested type name `ContentDto`. In the other two adapters I'll use `info` and `reform`, again taken from their types. I could also pull `getStartTime()` and the other repeated getters into their own locals, or merge the identical `nowPage == 0` and `nowPage == 1` branches. I'm not doing either. Each would change the shape of the logic, and I want this to be a pure rename that can be checked by reading it. The duplicated branches and the odd wording of the comment above them can be handled separately.

The rename has to cover every use, including the anonymous `OnClickListener`. That listener captures the local, which is why it's `final`, so the rename must reach inside it or the file won't compile. In `SelfRectificationListAdapter`, the `onClick` in the view holder creates a `ReorganizeData` in a local called `mdto`, which shadows the adapter's `mdto` field. After the field is read, the rest of that method uses only the reform object, and the new `ReorganizeData` is never used. So renaming the reform local to `reform` must not touch `mdto`, and I'll leave the shadowing as it is. In `ElectronListAdapter`, the listener passes the item to `onItemClickListeners.onClick`, and that call gets the new name too. The list of which getters feed which views has to stay identical in all three files.

Nothing here changes at runtime. Visibility rules, the toast text "此任务暂未开始", the date format "yyyy-MM-dd HH:mm:ss" and the arguments passed to the activities all stay the same. The null and size check on `getPicture()` is still evaluated in the same order. Because the local was never exposed outside the method, no code in other classes needs to change.

A new test isn't really needed, since behaviour is unchanged. What matters is that the project still compiles and that the existing screens bind the same text. If adapter tests exist, they should check that a bound row shows the personnel, store fields and formatted time range from the item at that position. They should also check that tapping a row on page 2 opens the info screen with that item's store id and subtask id.